The privacy center web view does not send the page's API calls to our current backend. Requests aimed at the legacy backend hosts, or at `/privacy-policy/` paths, still go to their original hosts, and the customer service bridge patch seems to have no effect. The rewrite should work again, so the privacy pages and the complaint entry load their data from the configured API base.

The view injects JavaScript in two places. One is `onPageFinished`, which runs `CustomerServiceWebBridgeJs.buildPatchScript`. The other is the HTML-loading path, which puts `buildApiRewriteScript` plus the bridge patch into a `<script>` in `<head>`. The `rw` helper in the rewrite script swaps the scheme and host with the regex `^https?:\\/\\/[^/]+`. These templates appear to be Kotlin raw strings, so the doubled backslashes probably reach the browser unchanged. In a JS regex literal, `\\` is an escaped backslash and the `/` after it closes the literal. The script then probably fails to parse, and nothing in it runs: no fetch or XHR hook and no URL rewrite. The bridge's `buildPatchScript` has the same doubled escapes in its URL mapper and its `XMLHttpRequest.prototype.open` override, so I fix both files the same way with single-backslash `\/`.

I also rename the builder's named argument to `apiBaseUrl` at both call sites here. The bridge builder's parameter has that name, and named arguments must match it, so both call sites have to agree with the signature. I keep the raw strings rather than switching to escaped strings, because that would be churn. A test should load the generated script in a JS engine and check that it parses. It should also check that a legacy-host URL and a `/privacy-policy/` URL both come out under the API base, keeping their path and query.